After tapping "send code" on the phone registration screen, the dialog asking the user to confirm their number shows the area code twice. It should show the number exactly once, with a single area code, and match what is actually sent to the server.

When errNo is "0", the presenter builds phoneNum2 for the confirmation dialog by putting "+86 " in front of phoneNum. The comment there claims the request sends phoneNum without that prefix. But phoneNum already starts with the area code, probably because it is built that way before it reaches this point (worth a look). So the dialog shows the code twice, the second time after a space. The simplest fix is to show phoneNum as it is and correct the comment so it says the dialog and the request use the same value. I don't want to strip the code from phoneNum or change where it is assembled, because the request still relies on it.

A Robolectric test should type a number into et_phone and click btn_send_code. It should wait for the dialog and then assert that dialog_message reads exactly "+86" followed by the number, with no space and no repeated code.